The nested Loader and LoaderBatch constructors in ActivityChooseGridLayout have awkward parameter names. One is paramActivitySideMenu but takes a Loader, and another is given for an activity. These names mislead readers about what each argument is. Rename them so each parameter clearly matches the field it sets, with no change in behavior.

Loader takes paramActivityChooseGridLayout and stores it in the final field activity. LoaderBatch takes a Loader called paramActivitySideMenu and an ActivitySideMenu called given. It passes given to the RequestBatch super constructor and stores the Loader in owner. The paramActivitySideMenu name is actively wrong, since its type is Loader, not ActivitySideMenu. I'll name each parameter after its field, activity and owner, and assign with this.activity and this.owner. LoaderBatch's second parameter becomes activity, the same name the sibling grid activities use for that argument. I could pick fresh distinct names to avoid shadowing, but matching the field name with a this-qualified assignment is the usual Java idiom and reads most clearly.

The one risk is a missing this prefix. That would give a self-assignment and leave the final field unset, and the compiler would reject that. The super call must get the activity parameter, not a field. Call sites pass arguments by position, so they do not change. The same cleanup is going into the parallel Loader and callback classes in the other grid activities so they stay consistent. Behavior does not change, so existing tests should be enough.